Two problems in the maps screen. Pressing back before any feed has loaded crashes the app, because the list fragment doesn't exist yet. Separately, the "see all" feed collection outlives the fragment's view, so it keeps running after the view is destroyed. Back should work safely at any time, and feed collection should stop with the view.

Right now `onBackPressed` calls `listFeedFragment.onBackPressed()` unconditionally. `listFeedFragment` is lateinit, so before a feed has loaded this throws, as the existing comment admits. I'll guard the call with `::listFeedFragment.isInitialized`. When the fragment is missing, I treat it as declining the press, so the decision falls through to the existing back-stack and sheet checks: back collapses the sheet only if the back stack is empty and the sheet isn't collapsed. I prefer this to making the property nullable, because that would touch every other use of it. A test should press back with no feed loaded, once with the sheet expanded and once with it collapsed, and confirm there's no crash and the outcome is correct.

The `SeeAllFeedCollector` currently launches in the fragment's `lifecycleScope`. That scope survives `onDestroyView`, so the collector can probably still touch a dead binding or pile up duplicates when the view is recreated. I'll move it to `viewLifecycleOwner.lifecycleScope`, matching how `AddressObserver` is scoped, and update that comment, which currently contrasts the two scopes.